In the message list, trying to load more while signed out still advances the page counter, and a failed load-more also leaves the counter advanced. Later loads then skip pages. Paging should only advance when a load actually goes out and succeeds, and should start fresh when the view is set up.

Right now onLoadMore increments page before it checks MainConstant.U_UID. A signed-out user who pulls up gets the "请先登录" toast and the load-more stops, but page has already moved forward. In the same way, when getEventPaging fails for a page past the first, the error callback only handles the page == 1 case by showing rlErrorLoad and hiding rvMsg. The advanced page stays, so the next attempt asks for the page after the one that failed. I also want initView to set page to 1 so a rebuilt view does not carry an old counter.

The simplest fix is to keep the counter in step with what the server has actually returned. I move the increment below the login guard. In the error path, for any page other than 1, I step page back so a retry asks for the same page again. The page == 1 path keeps its error-view handling unchanged. A test should cover three cases: a signed-out load-more leaves page where it was, a failed load of page 2 followed by a retry requests page 2, and re-initialising the view starts from page 1.